The click listener behind the buttons of the photo edit screen does not build against the rest of the app. It refers to a binding class, an activity field and an Intrinsics class under names that do not exist in the project, and it drives the cropper through short, unclear members instead of its public API. As a result the rotate, flip and confirm buttons on the avatar crop screen cannot work. The listener should compile against the real activity, binding and cropper. Rotate, both flips and saving must behave as they are meant to, including the fixed 600x600 output for the profile shapes.

Right now the listener switches on a case number. Case 0 rotates the crop view by 90 degrees. Cases 1 and 2 each toggle a boolean on the cropper, `J` or `K`, and then call `a(width, height, true, false)` so the flipped image gets redrawn. The default case shows `loadingView`, creates an image URI in the pictures directory, and saves through a static `CropImageView.d(...)`. That save uses 600x600 for the two profile shapes and 0x0 for everything else. Every branch reads `activity.binding` and throws the uninitialized-property exception if it is null. None of this resolves. The binding type is `imagebinding.EditImageBinding`, Intrinsics is imported from `intrinsics`, the activity is asked for `cropShape`, and the shape lookup goes through a `WhenMappings` table.

The cause is a naming mismatch. The activity keeps its binding as `ActivityEditImageBinding` and its shape as `profileType`. Intrinsics lives in `kotlin.jvm.internal`. The cropper's real entry points are `rotateImage`, `flipImageHorizontally`, `flipImageVertically` and `croppedImageAsync`. The single-letter members are unclear, and I won't rely on them. The public methods express the intent directly. The flip methods also handle the redraw themselves, so the explicit relayout call goes away, and each flip still undoes itself on a second click. I'm taking `J` as the horizontal flag and `K` as the vertical one, matching the case order. That is probably right, but it's worth a look at the buttons.

Some of this is Java reading Kotlin members. The binding in `EditImageActivity` is a private `lateinit`, so it has to become non-private for the null check to compile. `profileType` needs `@JvmField`. In `ActivityEditImageBinding`, `cropImageView` needs `@JvmField`, and `loadingView` has to exist there as a field, because the default case sets its visibility. I'd rather adjust those declarations than route everything through getters. The listener is written against plain field access, and keeping that means the Kotlin side changes by one visibility change, annotations and one added field.

For the shape switch, I'm dropping the `WhenMappings` table in favour of `profileType.ordinal() + 1`. That keeps the 1-based case numbers, and null still maps to -1. So shapeCase stays 0 and the image goes through the generic 0x0 save. The catch is that this ties the cases to the declaration order in `ProfileType`. I need to confirm the first two constants really are the two fixed-size shapes and the third is the one case 3 expects.

The old integer arguments to `d(...)` (0 or 1, then 16 or 12) have no clear meaning, so I'm not trying to carry them over literally. I'm using `croppedImageAsync` with JPEG, quality 90, `RequestSizeOptions.RESIZE_INSIDE` and the target URI for all three calls, with 600x600 for shapes 1 and 2 and 0x0 otherwise. I still need to check how the cropper treats a 0x0 request under `RESIZE_INSIDE`. Probably it means no resizing, but that has to hold for the generic save to keep full resolution. The comment above the generic branch mentions "a different final argument", and after this it no longer fits. Case 3 and the other non-fixed cases keep making the same call.

A test should check that case 0 rotates by 90 and that cases 1 and 2 flip on the expected axes. Two clicks on either flip should bring the original image back. With the binding unset, each branch should throw the uninitialized-property exception for "binding". On confirm, the loading view should become visible. The first two profile types should yield a 600x600 JPEG at the created URI, while a null type and the third type should produce an unresized save.